The profile tests each hand-roll their own wait on the main looper. In the profile-details test, a form that never loads just hits a null assertion after the timeout, which hides the cause. One shared wait helper should serve all these tests and fail plainly.

Right now the profile-details test builds its view model and then loops for up to 5_000 ms. Each pass idles the main looper and sleeps 20 ms while formState is null. If the form never arrives, the loop exits quietly and the following formState!! throws a null-pointer error instead of a clear failure. ProfileStore already has awaitStored, but it only checks the stored ProfilesDS, so it can't wait on view-model state or a counter like screens.cleared. That is probably why the callers idle the looper once more by hand afterwards.

I'll generalise it into a store.await that takes a plain boolean check. It loops until the check holds, idles the looper between tries, and throws an AssertionError once the deadline passes. Because the check runs before the first idle, an already-true condition returns at once. The stored-id lookup becomes a small storedCurrentId built on top of await. The manager and list tests switch to these, which drops the extra looper idles and the list test's Looper/shadowOf imports. The profile-details test should still confirm that the form loads with the name "Bo".